The shared purchase-screen base class and its subclasses use method names with stray numeric suffixes, such as isValidateLaunch2, setScreenOrientation2 and isActivityFinished2. The log messages and comments already use the plain names, so logs and code disagree and the suffixes look like separate variants when there is only one of each. I want these methods to carry their natural names, with every subclass and caller following. Behaviour must stay exactly the same. The goal is only to make the purchase flow easier to read and to search.

In the base class, isValidateLaunch2 compares the pid saved in onSaveInstanceState with the current process, using -1 as the default when the Bundle has none. setScreenOrientation2 is called when the Intent carries isOrientationPortrait. isActivityFinished2 wraps isFinishing(). Each of them logs itself under the unsuffixed name, and a comment in onSaveInstanceState refers to isValidateLaunch2. So grepping a log line for the method name finds no method declared under that name. The suffix has no meaning, because no unsuffixed overload exists alongside it.

I will rename the three methods to isValidateLaunch, setScreenOrientation and isActivityFinished, and fix the comment that names the old one. I will not keep the old names as deprecated forwarders. That would leave the confusion in place, and every caller is a PurchaseActivityBase subclass that I can update in the same pass: WebPurchaseActivity, ChargeCoinActivity, TermsActivity, ItemInfoActivity, MyCardPurchaseActivity, InAppBillingV3Activity and ItemListActivity. The methods are protected, so any subclass elsewhere in the project probably also calls them and still needs a look. While I am in those files I will also drop the same kind of suffix from their helpers: the extractData variants, the start*Activity launchers, runPurchase, and the SocialWebPurchaseActivity load methods. I will also use RESULT_OK and RESULT_FIRST_USER where the raw values -1 and 1 are written today.

The risk is a caller that gets missed, or a name that collides with an existing method. For a subclass, the new name could accidentally override or hide something. A clean build of all the subclasses is the main check. A test should confirm that behaviour is unchanged: a restore with a matching pid passes, a Bundle without "pid" is rejected, and the orientation is applied only when the extra is present.